The EYLF view list crashes when an item's outcomes list is present but empty. The adapter binds each row and reads the first outcome without checking that one exists, so the screen throws an index-out-of-bounds error instead of rendering. Rows with no outcomes should bind cleanly, with the outcome label and text hidden and no elements shown, just like rows whose outcomes are null.

In the bind method of EYLFViewListAdapter, two conditions guard access to the first outcome. Both check that getOutcomes() is not null and then go straight to getOutcomes().get(0). An empty list passes the null check, and get(0) throws, so binding the row fails. The first condition's later get(0) != null check never gets a chance to run, because the exception happens first. The second condition does not null-check the first element at all. I'll leave that alone unless nulls inside the list show up in practice.

The smallest fix is to add an isEmpty() check right after the null check in both conditions. Java's && short-circuits, so get(0) is only reached when there is an element. Pulling the first outcome into a local variable would be tidier, but I'm keeping the existing structure to stay close to the current code. When the list is empty, the first block falls into its else branch, which hides tvOutcome, and the elements block is skipped. That matches the null case. A test should bind a model with an empty outcomes list and assert that there is no exception and that tvOutcome is GONE. It should also cover a null list and a list with one outcome that has elements. Other model getters that can return null probably deserve the same defensive treatment.